In the meeting container adapter, refreshing meeting data touches the same capacity view several times. The list behind the refresh also keeps growing as the user scrolls, because every bind appends the view again and nothing ever takes it out. The refresh should reach each capacity view that is actually on screen exactly once. Views that have scrolled away should no longer be tracked or refreshed.

Right now `onBindViewHolder` calls `setIndicatorData` on any `ValvaZaCapacityView` item and then appends it to `capacityViews` every time. RecyclerView rebinds the same recycled itemView many times, so the list fills with duplicates, and views that have left the screen stay in it. `refreshMeetingData` loops over `capacityViews`, so each pass does repeated work and can push data into views that are detached or reused for another row. That wastes effort and can hold views longer than needed. The comment on the field also describes the old append-every-bind behaviour, so I'll rewrite it.

My fix is to add the view only if `capacityViews` doesn't already contain it, and to drop it in `onViewDetachedFromWindow`. I keep a list with a contains check, not a Set, so the field type and its users stay unchanged. `contains` is linear, but the list only holds visible rows, so the cost is small. Detach also fires for views that hold no capacity view, and `remove` is harmless there.

I'm not sure a detached view is always bound again before it reattaches; that needs a look. `indicatorViews` probably has the same duplicate problem but I'm leaving it alone. A test should scroll or rebind repeatedly and check that each visible view is refreshed once and that detached views are gone from the list.